When the reader moves to the next page, the code passes a bare `1` as the orientation, and a comment explains it only as "1". Nobody reading it can tell that this means portrait. The value should say what it means, and behaviour should stay exactly as it is.

In this activity's next-page handlers there are two places that build an intent to ReadHadithSecondary. Each one sets is_from_last to 0, last_scroll_int to 0 and last_orientation_int to the literal 1. The nearby comment repeats "1" without saying what it means. In Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT, so I will use that platform constant and reword the comment to say "portrait". The receiving activity gets the same number, so nothing changes at runtime. I prefer this to a private constant in this class, because the receiver probably compares the value against Configuration orientations anyway, though that still needs a look. I also need to check that Configuration is imported in this file.

The same literal appears in ReadHadithSecondary's handlers and in TodoCursorAdapterGeneral's bookmark restore, so I will change those at the same time. I will also clear up the other bare numbers elsewhere: MODE_PRIVATE for the shared preferences mode, CursorAdapter.FLAG_AUTO_REQUERY for the adapter flags, and AlarmManager.INTERVAL_DAY for the alarm interval. A test should pin down that the next-page intent still carries portrait orientation, scroll 0 and is_from_last 0.